StatusBanner is still written against an actor base class and a colour type that the rest of the UI no longer uses, and it reads colour channels through the fields p, q, r and s. Other widgets, the stage and the shared Colors constants all work with b_2 and its r, g, b, a channels now. The banner should use those same types, so that it builds alongside them and still draws its labels with the correct tint and alpha.

Right now StatusBanner extends com.badlogic.gdx.f.a.b, and updateIconLabel takes a com.badlogic.gdx.graphics.b colour. In draw it returns early when parentAlpha is at or below zero, takes its tint from t(), and returns again when that tint's s channel is at or below zero. It then sets the batch colour from p, q, r, s and passes s as the alpha to both labels. The value label is drawn only when it is visible, 4 above the offset plus the rotation. The icon label is always drawn, 26 above. Elsewhere, GameStage already returns children typed as com.badlogic.gdx.f.a.b_2, Colors builds b_2 instances, and the highlight actions use b_2.WHITE. So this file falls out of step with those types, and the fix is to switch it to the b_2 actor and colour types.

The one trap is the channel mapping. The old order p, q, r, s becomes r, g, b, a, so the old field r was blue, while the new r is red. A plain search-and-replace on r would swap channels without any error, so I'll remap each access by its position. I won't keep a shim for the old colour type, because other files are moving off it too. Callers of updateIconLabel now have to pass b_2, so those call sites need a check. A test should pin down three things: a zero-alpha tint draws nothing, the batch receives red, green, blue and alpha in that order, and both labels get the tint's alpha.